MultiTask, the shared selector-driven Runnable, still carries two branches that hand work to CameraX's Recorder and to flexmark's HTML-to-Markdown renderer. That ties this app class to library internals and imports our own code does not need. The image-saving branch also casts its callback to a FileUtils callback type that no longer matches what callers pass. Wanted: MultiTask covers only the app's own work, the library branches return without doing anything, and saving a bitmap accepts the callback type callers actually supply.

Today selector 0 of MultiTask casts target, argument and extra to Recorder, SurfaceRequest and Timebase. It tells any unserviced previous request that no surface is coming, stores the new request and timebase on the recorder, and calls handleSurfaceRequest. The default branch calls HtmlConverterCoreNodeRenderer.D with a flexmark context, renderer and HtmlElement. Both are library behaviour: CameraX and flexmark run those steps themselves, and as far as I can tell no caller here builds a MultiTask with selector 0 or with an unknown selector. The same cleanup is happening in EventAdapter and ActionTask, where the CameraX, okhttp-sse, flexmark and DashScope pieces are coming out.

I could delete the switch arms outright. Instead I keep case 0 and the default as plain returns with a short comment. That way an unexpected selector still does nothing instead of falling into another branch, and the switch shape the other cases rely on stays the same. With those bodies gone, I can drop the imports for SurfaceRequest, Timebase, HtmlElement, HtmlNodeConverterContext and HtmlConverterCoreNodeRenderer. I also need to check that Recorder is not used anywhere else in this file.

Case 1 saves a Bitmap to a path, deleting any existing file first. Its callback cast moves from FileUtils.SaveCallback to FileUtils.FileResultCallback, so I need to confirm that type exists in FileUtils and that the save callers pass it. The rest of case 1 and the later cases, such as the postInvalidate branch, stay as they are. A test should construct MultiTask with selector 0 and with an out-of-range selector using arbitrary objects and check that run returns without casting or throwing. A second test should run case 1 with a FileResultCallback and check that the file gets written and the callback is invoked.